The view binding classes in the app resolve their child views through a scattered mix of local lookup helpers. Depending on the file, it is ViewLookup.findChildViewById, a viewutils ViewBindings.findView, or an oddly named a_2.a. One binding also reads ids from R.ViewIds rather than R.id. Every binding should resolve views through the standard androidx view binding helper, so these classes look alike and stop depending on ad-hoc utility packages.

In this binding, bind looks up each required child through ViewLookup.findChildViewById from the bindings package. The children are recycler_view, share_copy_link, share_copy_link_ll, share_delete and share_emoji_react. Each result is cast to its declared type, and the code breaks out of the missingId block on null. Sibling bindings do the same job with other helpers: viewutils.ViewBindings.findView and o3.a_2.a. So the codebase carries several helpers that probably all perform the same child lookup by id. I want one helper, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious pick. The androidx.viewbinding package is already imported for ViewBinding, so I standardise on it and don't promote one of the local helpers.

For this file the work is a swap of the import plus the call site for each view. The casts, the order of lookups and the null-check flow stay as they are. That order matters, because it decides which missing id gets reported. I also keep the cast-before-null-check behaviour, so a view of the wrong class still throws ClassCastException. Elsewhere, ActivityCastDetailBinding also needs its ids moved from R.ViewIds to R.id. After that I should check whether the old helper classes still have callers before deleting them. A test should inflate these layouts and confirm every field binds, and check that a layout missing one id still fails on the first missing id in field order.